Null-safe equality checks are inconsistent across the codebase. HomeTabScreen calls `Objects2.equal`, other screens and lambdas call `Objects2.areEqual`, and one ordering check goes through `Objects2.compare`. None of these is the standard Kotlin runtime helper. Every such call site, starting with HomeTabScreen, should use the Kotlin runtime's standard null-safe equality so the code depends on one well-known helper. Behaviour must not change: the selected-tab check against "home" and the explicit-TRUE checks on `isBrowsable` must give the same results as today.

In HomeTabScreen there are three equality checks that go through `Objects2.equal`. The first decides whether `selectedTabId` is "home" and so chooses the home-tab layout over the per-tab rows. The other two compare an item's `isBrowsable` against `Boolean.TRUE`, once in the grid-section path and once in the row path. The nearby comments say only an explicit TRUE counts and a null `isBrowsable` is treated as false. So whatever helper I use has to be null-safe on both sides and has to use `equals` semantics, not identity.

`kotlin.jvm.internal.Intrinsics.areEqual` fits that. It treats two nulls as equal, never throws on a null left side, and otherwise delegates to `equals`. I am choosing it over switching everything to `Objects2.areEqual`, the spelling other files use, because the aim is to stop relying on the project's own helper class entirely. `java.util.Objects` is already imported here and `Objects.equals` would behave the same. Still, the sibling files move to `Intrinsics`, and staying consistent with them matters more to me. I need to add the `Intrinsics` import. The existing `Objects` import probably stays, since other code in the file may use it.

Elsewhere the same switch applies to `areEqual` call sites and to one `Objects2.compare` used for ordering, which becomes `Intrinsics.compare`. Once every caller has moved, `Objects2` may be unused, but that still needs a look. A test should confirm three things. The home layout is picked only when `selectedTabId` equals "home", including when it is null. An item with null or FALSE `isBrowsable` is treated as not browsable, while a TRUE item is browsable. The current-item marking still applies only to non-browsable items.